In the accompaniment picker of TanZouHarmonyActivity, the code fetches its Context through five static helpers: getHostContext, getActivityContext2, getViewContext, getAppContext and getWindowContext. All five return the same activity.context field. The names imply different kinds of context, such as application or window, which is misleading and invites someone to "fix" one of them wrongly. The picker should use the activity's own context directly, with the same behavior as today. Image loading and tab colors must not change, and the redundant indirection should be gone so readers aren't confused.

Inside the accompaniment dialog logic, the confirm handler loads the B-accompaniment thumbnail with GlideUtil.loadImage. Two tab-switch handlers set the purple_b43cf1 background and white text on tvA or tvB. Each of these calls gets its Context from a different static accessor: getHostContext, getActivityContext2, getViewContext, getAppContext and getWindowContext. Every one of those bodies is just `return activity.context;`. Their names suggest an application context, a window context and so on, but nothing differs between them. The code reads as if some calls deliberately need a different kind of context, and that is false.

The code already uses `context` directly nearby, so the fix is to replace each accessor call with `context`. This runs inside the activity's own anonymous listeners, so the field is reachable without going through `TanZouHarmonyActivity.this` and a static hop. I could instead collapse the five helpers into one, but a static getter for a field the caller can already see adds nothing. Other static helpers in this file, such as getPresenter, getAccompanyAdapter and getBAccompanyIndex, follow the same pattern. I am leaving those alone to keep the change narrow and only dealing with the five context aliases. The alternative of actually using getApplicationContext for resources would change behavior, because the activity context carries the theme and configuration. It is better to keep exactly the object in use today.

After the call sites no longer reference them, I delete the five methods. Before deleting, I still need to search the project for any other callers. These are public static, so another class could in principle use them. If one turns up, it needs the same replacement. The `Context` import stays, since the `context` field itself is probably typed as Context. One edge case is whether `context` could be shadowed inside these listener scopes, for example by a parameter or local named `context` in the dialog-building method. I need to confirm that the unqualified name still resolves to the activity field, or to an equivalent activity context. The deprecated getResources().getColor(int) calls stay as they are. Swapping to ContextCompat is a separate concern.

Behavior should be identical, so the check is observational. Open the picker and confirm that the B thumbnail loads after confirmation. Switch to tab A and tab B, and make sure the selected tab shows the purple background with white text while the other shows the grey style. A compile of the whole module catches any remaining reference to the deleted helpers.